The loader code carries needless noise. Progress is reported by explicitly boxing an int with the deprecated Integer constructor, and the stream-opening helper stores its result in a throwaway local before returning it. This should be tidied so the code reads cleanly and stops drawing deprecation warnings, with behaviour unchanged.

Inside the loop over units, the loader works out proc as (unit * 100)/totalUnits and passes it to publishProgress as new Integer(proc). The task's progress type is Integer, so autoboxing already covers the int, and the deprecated constructor only adds an allocation and a warning. Passing proc directly keeps the same value and keeps the comment's point that progress is sent only after a success. I prefer plain autoboxing over Integer.valueOf because nothing here depends on object identity. The getInputStream helper opens the HttpURLConnection, sets doInput, connects, copies getInputStream into a local and returns it. Returning the call directly is equivalent, and IOException still propagates as before.

This is part of a wider cleanup: in the activity, redundant int casts, the Drawable locals with their import and the ctx alias go too. No behaviour should change, so a check only needs to confirm that progress values and loaded results are unchanged.